In the watch sports statistics tests, two tests repeat the same setup. The test that puts a single outdoor run on the day page builds its run record field by field, even though the class already has a helper that builds that run. Both tests also build the same intent extras (Bluetooth MAC, model, name, member id, "runout" sport type) to start the sports statistics activity. I want each test to state only what it checks, with the shared setup written once. Then a change to how the run or the screen is set up needs one edit, not several that can drift apart.

Right now anOutdoorRunShowsOnTheDaysSportsStatistics builds its own StatisticInfoData with 320 calories, 5000 m and 1800000 ms. It builds a SportInfoRecord and fills in the sport id, date time, the "runout" sport code, MAC, model and user id. The start time is one hour and one minute after the start of today. The class already has outdoorRun(long start), which the weekly test uses to make the same kind of record. The per-field block in the day test is a second copy of that helper. Separately, the day test and the weekly test each build the same Intent with the same five extras and launch SportsStatisticsActivity through Robolectric.buildActivity(...).setup().get().

For the run, I can just call outdoorRun with the same start expression. Before I do, I need to make sure the helper produces what the day test asserts on. The comment says 5 km in 30 minutes gives a pace of 6'00" a km. So outdoorRun must still set a 5000 m distance and a 1800000 ms duration, and probably the same calories and device fields. I'll check its body. If it differs, the day test's assertions would change meaning, and that is not what I want.

For the launch, I'll pull the intent building and the Robolectric call into one helper in the test class that returns the set-up activity. That follows how the other test class is being tidied, where the navigation to the weather settings screen moves into one opener. I'll keep the helper tied to the run statistics: MAC, MODEL, "Watch", uid and "runout" stay hard-coded. Both callers want exactly that. A parameterised version for other sport types would be speculative, because nothing else calls it yet.

Nothing outside the test class needs to change for this. The tests keep reading pages.get(0) for the day fragment and pages.get(1) for the week fragment, and keep their await conditions and assertions. The weekly test still expects three entries in week.sportsAdapter, meaning the second day's run opened under its header and then the first day.

What the tests pin down stays the same. The day page shows a run saved just after midnight plus an hour with the right distance and pace. The week page groups two days' runs correctly. That also covers the presenter work elsewhere: the day boundary now comes from DateUtils.getDayStart(..., 1) instead of adding a fixed 24 hours, and the sub-items are cleared inside fillDaySubItems. Both tests should still pass unchanged once the setup is shared.